Screens built as fragments have no simple way to bring back the host activity's toolbar with its up arrow. They also cannot ask the activity to rebuild the toolbar menu for whichever screen is now showing. Each fragment repeats the same checks or leaves the toolbar hidden or stale. Fragment screens need a shared, null-tolerant way to do both, matching how activity screens already get their toolbar set up.

ToolbarUtils already has helpers that work on a Toolbar directly. One example is tinting the navigation icon through getNavigationIcon().mutate().setTint(color). None of them help a fragment, which does not own a Toolbar. A fragment only reaches the host's support action bar through getActivity(). That activity can be null when the fragment is detached. It might also not be an AppCompatActivity, and getSupportActionBar() can return null. Putting these checks in one static setup(Fragment) avoids copying them across fragments. That method shows the action bar and enables the home-as-up arrow. A separate update(Fragment) calls invalidateOptionsMenu() on the FragmentActivity, so the menu is rebuilt for the current screen. It only needs a null check, not the AppCompat cast.

Both methods do nothing when a condition fails, so calling them early or late must not crash. This needs imports for ActionBar, AppCompatActivity, Fragment and FragmentActivity. The fragment screens probably need to call these from their lifecycle, and that still needs a look. Tests should pin down three things. A detached fragment does nothing. A non-AppCompat host is skipped by setup. An AppCompat host ends with the bar shown and the up arrow enabled.